In settings, the folder picker for the auto wallpaper changer shows wrong folders after the image loader re-delivers results. Folders that no longer exist linger, and after returning to the screen the list can come up empty or stale. The list should always match the current media cursor exactly.

In SettingsActivity's onLoadFinished, the code loops with while (data.moveToNext()) and adds each row's bucket name and image path into `images`. It has two problems. First, `images` is never cleared, so when a new cursor arrives, the old entries stay and the new rows are appended on top of them. Second, the loop starts from wherever the cursor happens to be. When the LoaderManager delivers the same cursor again, for example after the activity restarts, that cursor is already past its last row. moveToNext then returns false right away, and nothing is read.

The fix is to clear `images` and call data.moveToPosition(-1) before the loop. That rebuilds the list from the first row on every delivery. I prefer this over skipping deliveries that repeat the same cursor, because the reset handles both cases with a single rule. It is probably also cheap enough at this size. Whatever uses `images` afterwards probably still needs a look to confirm it copes with the full rebuild. A test should cover two things: delivering a cursor twice yields the same folders, and delivering a new cursor drops folders that are no longer present.